Attachment downloads misbehave in several ways. Names containing path separators are used as given when building the local file. Renaming on a name clash breaks for names without an extension. Very short names can hang the task. A 401 response crashes it, because the expired-token message is shown from the background thread. Servers that send no content length cause a divide-by-zero or nonsense progress. Connections are never released. Downloads should always land inside the download directory under a sensible unique name, finish or fail cleanly, report progress sanely, and free their network resources.

Right now doInBackground in AttachmentDownloadTask takes attachment.name as given and passes it as the child name to File(file, fileName). If the name carries directory parts, the result can point outside the intended folder or into a subfolder that doesn't exist. When the file already exists, the name is split on every dot and rebuilt from the first and last pieces. For a name with no dot, both pieces are the whole name, so "report" turns into "report_<id>.report". For a name with several dots, the middle parts are dropped. Further down there is a loop that shortens fileName. Its branches only trim when the length is 2 or more, so a name shorter than that never changes and the loop probably never exits.

The network part has three faults. On HTTP_UNAUTHORIZED it calls Toast.makeText inside doInBackground. That runs on a worker thread with no Looper, so it most likely throws before the token is cleared and the broadcast goes out. Progress is computed as 100 * total / contentLength. If the server omits Content-Length, contentLength is -1 and the percentages come out negative. If it is 0, the division throws, unless contentLength is a floating type, which needs checking. The HttpURLConnection is a local inside the try block and is never disconnected, so the error stream and socket stay open.

For the name, I'll reduce it to its last path segment with File(name).name. That is simpler than stripping separators by hand and leaves only the base name. For clashes I'll use lastIndexOf('.'): with no dot, the suffix goes on the end; otherwise it goes before the final extension and the rest of the stem stays intact. In the shortening loop I'll add an else branch that breaks, so a one-character or empty name stops the loop rather than spinning.

For the toast I'll post to Handler(Looper.getMainLooper()). Moving it into onPostExecute would work too, but then I'd need a way to carry the 401 out of the background step. Posting keeps the change local, and clearToken and the broadcast still run in the same order. Progress is only published when contentLength > 0, and a single 100 is published at the end when the length was unknown, so the UI still completes. I'll move connection out to a nullable var before the try and add a finally that closes errorStream and calls disconnect. That block runs on the early-return paths too.

Tests should cover these cases:
- a name with directory parts lands in the download directory under its base name;
- a clash with "a.b.pdf" gives "a.b_<id>.pdf";
- a clash with a dotless name gives "<name>_<id>";
- the shortening loop ends for one-character names;
- a 401 doesn't throw and still clears the token;
- a response with no Content-Length publishes no negative progress and ends at 100.